The Robolectric tests repeat the same steps in many places. Before touching a dialog, each test waits for a tagged dialog fragment to appear and then casts it, and this is copied into every test. PackDetailsTest has two of these copies: the move-to-pack chooser and the info alert. The tests should read the same across classes, and each one should say only which dialog it wants.

Today PackDetailsTest calls waitFor on findFragmentByTag("ChoosePackDialog") and then looks the same fragment up a second time to cast it to DialogFragment. The info alert does the same with "MyAlertDialog". In that second test the cast is even separated from the wait by an idle() call. EditorTextTest and PhotosInTest repeat the pattern for their own tags. The shared base class AppTest already holds waitFor, so a helper there that waits for a tag and returns the cast fragment fits naturally. Every subclass can call it without imports.

In this file I replace both sites with one call each. I keep the idle() that follows, because the tests read views right after it and need the dialog's view to have settled. Doing the lookup before idle() in the alert test should not change anything: the fragment is already in the manager once waitFor passes. The tests should behave the same as before. A missing dialog still fails with "timed out", and a wrong type still throws ClassCastException, now inside the helper.